The dashboard has two faults. Pull-to-refresh crashes when no child is selected yet, because the refresh handler reads the current child unconditionally. Separately, when a child has completed every activity, the progress bar and the "Activities Performed" label are left stale. Refresh should work without a selected child, and a full score should show correctly.

In the refresh listener, `onRefresh` calls `mGetChildProgress` using `JyppzerApp.getCurrentChild().getId()` and `getAgeGroupId()`. If `getCurrentChild()` returns null, for example before any child exists or is loaded, this throws. I'll put the progress request behind a null check. In the null case I must call `swipeToUpdate.setRefreshing(false)` myself, because with no request made, nothing else will probably stop the spinner. I still call `activity.getAllChilds` either way, since fetching the child list is what can fill in a current child. That path still assumes `getLoggedInUser()` is non-null, which I am not changing.

In the progress update method, the branch where `val` equals `valMax` only sets `ProgressStatus` and does nothing visible. The `else if` branch, taken when `ProgressStatus` is below the max, probably handles display for partial progress. For the equal case I'll set `progBar` to the max directly. I'll also mirror the label behaviour: hide `textView1` when `val` is "0", otherwise show "Activities Performed X out of Y". The "0" check matters because 0 of 0 counts as equal. Tests should cover refresh with a null child (no crash, spinner stops), a full score, and zero of zero.